The friendly date formatting in pritaria.util is moving off the DatesKm holder object and onto a Kotlin extension named friendlyString on the date type. The message display view holder still calls DatesKm.friendlyString and needs to use the new form. The date must still show in friendly form, not as a raw timestamp.

Right now MsgDisplayVH imports pritaria.util.DatesKm and sets dateText by passing data.Date into DatesKm.friendlyString. The util package now exposes friendlyString as an extension, so the holder-object call probably won't compile once DatesKm goes away or loses that member. I'll import pritaria.util.friendlyString and call data.Date.friendlyString(). I could keep a thin forwarding function on DatesKm for older callers, but that would leave two ways to format the same value. One extension is clearer, and callers read it more naturally.

The other bindings for thumbnail, title and realContent don't change. One edge case: if data.Date is nullable, the call needs a receiver that accepts null, or a safe call. I should check how the extension is declared. Other callers of DatesKm.friendlyString across the project also need the same update, so I'll search for them. A small test should check that the extension returns the same text the old helper did for a few sample dates, such as very recent, same day and older ones.